The verification details screen still decodes its thumbnail through an old image helper and an old dispatcher name, and it needs to move to the shared image utility and the current dispatcher API so it keeps building alongside related files. The thumbnail must behave as before.

Right now the thumbnail coroutine switches to AppDispatchers.Default and calls the uri.loadThumbnailBitmap extension with the content resolver and thumbSize for both dimensions. Any exception is caught and yields null, which clears the thumbnail instead of keeping the old image. Other parts of the project are moving to renamed APIs: the dispatcher accessor becomes defaultDispatcher, and image decoding is probably meant to go through ImageUtil in the jumbolotto library. So the old import and call need to go. I'm making a direct swap to ImageUtil.decodeBitmap(resolver, uri, width, height) rather than adding a local wrapper that would copy the old extension. The try/catch and the null fallback stay as they are.

I still need to confirm that decodeBitmap takes its parameters in that order and respects the size bounds, and that it throws rather than returning null in any unexpected way. Either result lands in the same null path. A test should check that a valid uri produces a bitmap within thumbSize, and that an unreadable uri clears the thumbnail.